Attendee avatars in the attendee list, and profile pictures in other screens, are loaded from a media host address that is typed directly into each screen. Screens do not even agree on that address: the like list and the contest comments point somewhere different from the attendee list and single-user chat. This breaks or mixes up images whenever the media host changes or differs between environments. All profile thumbnails, full-size pictures and letter-avatar placeholders should come from one configured media base, so that every screen loads the same images and switching hosts needs no edits across many screens.

In the attendee list adapter, the view binding builds three URLs from a literal base address. The letter-avatar placeholder comes from GeneralHelper.getFirstLetterImage, which gets that base together with either the uppercased first character of makeCompleteName and true, or an empty string and false. The thumb URL is the base plus "profile/thumb/" plus the thumb file name. The original URL is the base plus "profile/" plus the orignal field. The same pattern appears in SingleUserChatActivity, FeedLikeListAdapter and ContestCommentListAdapter, but each file carries its own literal, and those literals are not the same host. So images depend on which screen renders them.

The cause is simply that the base is repeated as a string instead of being read from one place. The com.torritra.api package already holds the networking pieces such as AllApiCalls, so I'm importing ServerSettings from there and using ServerSettings.MEDIA_URL wherever a literal base appears. Another option would be a small GeneralHelper method that returns full profile URLs. But the call sites differ in the path they append and in what letter and flag they pass to getFirstLetterImage, so swapping the base alone keeps each call's behaviour the same and keeps the edit small. I'm not restructuring the branching around the thumb and original checks.

The main edge case is the trailing slash. The old literals ended in a slash and the call sites append "profile/thumb/" and "profile/" with no leading slash, so MEDIA_URL has to end in exactly one slash. I still need to check its definition. getFirstLetterImage probably also assumes that slash when it adds its own path, which is worth a look. The empty-name and non-letter branches still pass an empty letter and false, and the thumb and original URLs are still only built when their fields are non-null and non-empty.

The other screens that build media URLs need the same treatment, and a project-wide search for remaining hard-coded bases is worthwhile. A test should check that the placeholder, thumb and original URLs all start with MEDIA_URL and have no doubled or missing slash. It should also check that an empty thumb or original leaves the matching URL unset.